The fallback dialog in Converter, shown when the Play in-app review flow can't be used, is called `showFeedbackDialog1`. The name gives no hint of what the dialog does, and the "1" suffix makes it easy to confuse with `showFeedbackDialog`, the function that tries the in-app review first. Anyone reading the feedback paths in the job detail and questionnaire screens has to open the function to tell the two apart. The fallback should have a name that says it is the app's own rating prompt. Every place that shows it must keep behaving exactly as it does today.

In Converter, `showFeedbackDialog` takes an activity, a `reviewInfo` and a `manager`. It launches the in-app review flow. It falls back to `showFeedbackDialog1(activity, callback)` in three cases: when the flow fails, when the completion result is unsuccessful, and when no `ReviewInfo` is available. The fragments also call `showFeedbackDialog1` directly in their else branches, passing either `::updateRated` or a lambda that invokes one of the `UpdateRatedCallback` wrappers. So the numbered function is the app's own rating dialog. The only problem is its name.

The fix is a pure rename to `showRatingDialog`. The signature stays the same: `(activity: Activity?, callback: () -> Unit)`. The early return when `activity` is null stays, and so does the body. I considered two other options and dropped both. One was to fold the fallback into `showFeedbackDialog` behind a flag. That would mix two separate concerns, and every direct call site would need a dummy `reviewInfo` and `manager`. The other was to keep the old name as a deprecated alias. That only helps if code outside the project calls it. These are internal helpers on an `object`, so the rename can be done in one step.

Every reference has to change together, or the build breaks. Inside Converter there are the three fallback calls in `showFeedbackDialog`. In JobDetailFragment there are the two lambda calls near the top, where the feedback param and start-time checks decide which dialog to show. There are also several `::updateRated` branches further down that pick between `showFeedbackDialog` and the fallback. QuestionnaireFragment has four more such branches. I'll search the whole project for any remaining `showFeedbackDialog1`, including any tests, reflection or string references. The compiler catches Kotlin references, but not strings.

The edge cases are about behaviour, not the name. The callback must still run only where it runs now. In the review path the comments say the callback and the feedback count reset happen only after a successful flow. The fallback dialog gets the same callback it gets today. The null-activity early return stays in place. The branch conditions in the fragments are untouched, so which dialog shows in each case doesn't change. Those conditions include the `getFeedbackParam() == 3` check and the day-count comparison against `getFeedbackCountLimit()`. The analytics event "jsCallInAppReviewFailed" stays the same too.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. A useful test would cover `showFeedbackDialog` with a null `reviewInfo` and assert that it falls through to `showRatingDialog` with the original callback. A second test would assert that `showRatingDialog(null, callback)` returns without calling the callback. Together they pin down the fallback contract the rename must keep.